Error and status messages across the app reach users through `ToastUtil.show`, our own wrapper in `com.zalnovik.common.utils`. We want every caller moved to one shared toast utility, `ToastUtils.showShort`, so toasts behave the same in every module. The family member statistics screen is one of the places still on the old helper.

In `FamilyMemberStatisticsFragment`, two `rxError(String message, int code)` callbacks on `RxAsynUtils` requests both pass the server message to `ToastUtil.show`. The fragment imports `com.zalnovik.common.utils.ToastUtil`. The move is codebase-wide. Other callers are switching to `ToastUtils` from the same package: adapters, dialogs, activities, `ProcessFragment`, and `AudioPlayUtil`, which also starts importing blankj's `LogUtils`. So this fragment has to follow, or it will break once the old class is gone. I'll check that no call sites remain.

I'm using `showShort` because these are transient error strings, and a short duration is probably what the old `show` did. That needs a check, because if `show` used a long duration, users will notice the toast disappears sooner. Each call site only changes the import and the method name, and the message string is passed through untouched. There is not much to unit-test here. A test should confirm that an rxError on either request shows the given message as a short toast.